Several row-selection handlers in the weightage-of-tax-board-parameters action behave inconsistently when the selected row index does not match the rows kept from the last query. This happens with a stale selection after the result list has changed, or with an out-of-range value. One handler already reports this as the ER.10030 suggestion message. The others only check that the radio value parses as a number, then fail later with an unhandled exception. Every handler that acts on a selected row should report an invalid selection with ER.10030 and not crash, so users get a clear prompt to reselect.

Each handler that works on a selected row follows the same pattern. It reads `getRadSelect()` from the `BasicQueryActionForm` and parses it with `Integer.parseInt` inside a try. The catch adds ER.10030 as a suggestion. Later, outside the try, it calls `alData.get(radSelect)` on `curForm.getAlData()` and casts the result to `WeightageOfTaxBoardParametersDTO`. The try only guards against a missing or non-numeric value. A numeric index beyond the stored list, or a null `alData`, throws from that later `get` with nothing to catch it. The code comment even says so. The handler around line 546 differs: its `get` and `buildForm` sit inside the try, so it already maps a bad index to ER.10030, and its comment calls it the exception.

The least disruptive fix is to make the index lookup part of the guarded region. I add `curForm.getAlData().get(radSelect)` right after the parse in each try and discard the result. An IndexOutOfBoundsException, or a NullPointerException if there is no stored data, then lands in the existing catch and follows the existing ER.10030 path. I could instead move the whole DTO fetch and `buildForm` into the try, as the line-546 handler does. That would widen the catch over unrelated failures in form building and would restructure more code. An explicit bounds check with a separate message is another option, but it would add a second path to the same user-facing error. Doing the lookup twice is cheap and keeps the later code unchanged.

Negative indices also throw from `get` and are now covered. The later `get` outside the try still runs. It reads the same list right after the check, within one request, so it should succeed. The comments need updating: the one saying the bad index is not turned into ER.10030 becomes the opposite, and the line-546 comment changes from "Unlike" to "As in" the other handlers. The same insertion goes into all four handlers that share the pattern.

A test should set up a form with stored rows and submit a radio value equal to the list size for each handler. It should assert that ER.10030 is added and that the normal error forward runs without an exception. It should also cover a null or empty `alData`, and confirm that a valid index still builds the new form from the right DTO.